The fragment's RxJava subscriptions call methods named `A` and `s`, which don't match the standard operator name. The loading-flag observer and the three button handlers (security countermeasures, overseas-use prevention, smartphone payment) should subscribe through the normal `subscribe` API so the code builds and reads plainly.

Right now the fragment subscribes to `viewModel.loadingSubject` with `.A { ... }` to update `activityFlag`. The click handlers for `vSecurity`, `vPreventOverseas` and `vSmartphonePayment` each call `.s(onSuccess, onError)` after `observeOnUiThread()`. Other Rx call sites in the project use plain `subscribe`. `A` and `s` are unclear names, and nothing shows where they are defined. They probably do not exist on the Rx types in play, so I should rename them to `subscribe` instead of adding extension aliases that hide the standard API. The lambdas stay the same. The loading observer keeps its single-consumer form, and the click handlers keep the two-lambda success/error form, so `onError` still receives failures.

I should check whether `A` or `s` are declared anywhere else and used by other callers before I drop them. I should also look at the `vMoving` handler, which sits between these blocks and may need the same fix. A test should confirm that each button click routes its result to the matching `on...Result` handler, that errors reach `onError`, and that `activityFlag` follows the loading subject.